Several methods in Search, and in related builder and response-factory code, assign a value to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with direct returns.

Search builds a GeosearchServiceRequestParameters by calling getRequest() on searchRQBuilder. It stores the result in requestParameters and immediately returns that local. The message-reference helper takes the last five characters of the apikey and prefixes them with DEFAULT_MESSAGE_REFERENCE_PREFIX. It also stores the string in a local, messageReference, just to return it. Neither local is read anywhere else, so they are redundant, the kind of thing linters flag as "immediately returned variable". The same pattern shows up in ResponseFactory's HotelResponse, Result and Amount construction. SearchRQBuilder.dates puts the "check_in" and "check_out" field names into throwaway locals, and I am inlining those in the same pass.

The fix is to return each expression directly. I keep lastFiveApiKeyCharacters as a named local because the name explains the substring arithmetic, and inlining it would hurt readability. The change is purely structural, with no change in evaluation order and no new exceptions. The existing tests for request building and message references should still pass unchanged. A quick check that the message reference still equals the prefix plus the key's last five characters is enough.